Across the file lists, cloud files and PDF picker, select mode records whether a row is picked in a FileModel field named `pinned`. That name reads as "pinned to the top", not "chosen in select mode", so it invites misuse and confusion. Rename the field so every reader, writer and binding says plainly that it means selection. Selection counts, clearing and highlighting should behave exactly as they do today.

In CloudFileCallback the select count is recomputed by filtering adapter.items on `pinned`. That happens in the toggle branch and again after every file-type update, even when the type is unchanged. Switching back to CloudFileType.NORMAL also sets `pinned` to false on every item. The same flag drives bulk delete and download in CloudFileActivity, select-all from the selection-mode toggle in BaseMainDocumentFragment, pre-marking in PdfSelectViewModel, clearing in FileListObserver, and the generated data-binding classes. So "pinned" actually means "selected in multi-select". I am renaming the FileModel property to `isSelected` rather than adding a second field, because a parallel flag could drift from the old one.

The rename has to cover every reference at once: the Kotlin callers, the comments that describe pins, and the binding Impl classes that read `fileModel.pinned`. The layout XML expressions that generate those Impl classes probably need the same update, or they will regenerate the old access, and that still needs a look. Behaviour must not change. The count stays recomputed from all items, NORMAL still reports 0, and ad slots are still excluded from select-all. A test should check that toggling updates updateSelectSize, that returning to NORMAL clears every item, and that the PDF picker still pre-selects files already in the list.